The custom tab view reads its XML attributes by raw positions 0 to 3 rather than by the named styleable indices. That only works while the declared attribute order never changes. If anyone reorders or adds attributes to the styleable, titles, text size, text colour and select mode would quietly be read from the wrong slots. The reading should be tied to the attribute names. There is some related noise to tidy at the same time: redundant casts and a vague parameter name in the window-focus handler. Behaviour must not change.

Today the constructor calls obtainStyledAttributes with R.styleable.scrollTab and then reads getString(0), getDimensionPixelSize(1, …), getColor(2, …) and getInt(3, 1). Each number is really the position of tabTitles, tabTextSize, tabTextColor and tabSelectMode inside the generated styleable array. Nothing enforces that the literals match the declaration. It works now only because the order probably lines up, and it still needs a check that the attrs resource declares them in that order. Using R.styleable.scrollTab_tabTitles and its siblings makes the generated constants carry the indices. A reorder in XML then fixes itself. The defaults stay as they are: DensityUtil.dip2px(context, 16), DEFAULT_TEXT_COLOR and select mode 1.

While I'm in the file I'll clear a few warnings without changing any arithmetic. padding is cast to int in topDrawing = (int) padding, and dropping the cast only compiles if padding is already an int, so I have to confirm that. In widthScale the extra (float) on bmpWidth goes away. One float operand is enough to keep float division, and the divisor is still cast. heightScale already uses a single cast, on its dividend, and stays untouched. The onWindowFocusChanged parameter b becomes hasWindowFocus to match the framework signature, and the logic inside stays the same. I am deliberately not touching the odd super.onAttachedToWindow() call or the null paint when attrs is absent. That is a separate concern, and this is a no-behaviour-change cleanup.

A test should inflate the view with all four attributes set and check that titlesStr, textSize, textColor and mMode match the values given. A second case should leave the attributes out and check the defaults. Both cases should pass before and after the change.